The charger screen's power label shows only one charger's share: whichever row was updated last. With several chargers connected it should show the combined power of all of them. On the x-parameters screen, each row's min/max range should also start from that row's own first value.

When a charger line arrives, the row update sets _pwr to _totalu times _charger[_i].I, the current of that row alone. The result is formatted as "kW" at 1000 W or more and as "W" below that. So the single _lbpower label flips between chargers depending on which one reported last, and never shows the total. The label is one value for the whole screen, so a per-row figure is the wrong meaning. I'll keep the _totalu>0 guard and the formatting, and sum _totalu times I over every entry in _charger. The sum still needs to run on each row update. Chargers that have not reported yet should contribute nothing, probably because their current is still zero, but I need to check how _charger entries start out.

The test should pin this down. It feeds charger 1 at 15.5 A and expects 814W. It then feeds charger 2 at 8.5 A and expects "1.3kW", which is 52.5 V × 24 A. For the x-parameters screen, the test should check that after the first packet, row 14's CMin and CMax both read "75". I still need to look at how those range cells are seeded now.